When a local file has no version stamped in its extended attributes, the updater cannot tell what version the file is. Files named like client-1.4.2.jar or tool_2.0.txt already carry their version in the name, yet they are treated as unknown. This can cause pointless re-downloads, and a failure when the source is unreachable.

Unstamped files should get their version from the file name when the name contains one. Files that have neither a stamp nor a version in the name should still count as unversioned and be replaced.

Right now loadNameVersion calls file.getName(), throws the result away and returns null, so it is a stub with a TODO. loadAttributeVersion calls view.size(VERSION_NAME) with no prior check. For a file that has no such attribute, that call probably throws instead of returning a missing version, so the lookup may never reach the name fallback. I want to check view.list() for VERSION_NAME first and return null when the attribute is missing.

For the name, I match a version that sits just before the final extension and comes after a '-' or '_'. It should be one to three dot-separated numeric parts, and I pass the captured group to Version.parse. Anchoring on the last extension keeps digits earlier in the name from matching by mistake. Requiring a separator means names like data.txt yield null. A test should use two unstamped files. One is data.txt, which has no version and must be replaced. The other is tool_2.0.txt, which must count as up to date, so its missing source is never fetched and the run exits 0.